The screen request mappers have drifted apart. The article mapper overrides mapToRequest, the index mapper overrides createRequest, and each builds the launcher request with its own field names and its own helpers for trackers and titles. The wanted outcome is one shared mapper method and one request shape across all mappers, so callers and the launcher see uniform requests.

Right now ArticleScreenRequestMapper builds a ScreenLauncherContract.Request with action, destination and extras. The destination is a Screen.Article built from btId, trackersOf(sourceTrackers) and currentPageTrackers set to MultiArticleData.empty(). The extras come from requestExtras(intent, sourceName). IndexScreenRequestMapper builds the same request type differently, with transitionId, screen and title, using mapTrackers() and toScreenTitle. The shared ScreenRequestMapper interface and the Request type are settling on a method called map and on the fields action, origin and screen. I am aligning on that rather than keeping one mapper's old shape. The article mapper will use the same unnamed.mapTrackers and unnamed.toScreenTitle helpers the index mapper uses, instead of trackersOf and requestExtras.

Screen.Article's parameters change to id, metadata and multiArticleData, so that class needs updating too. I also need to check whether trackersOf and requestExtras still have other callers or can go. Tests should pin down three things for both mappers. The intent's action lands in action. The source id and the mapped trackers end up on the origin screen. The title passed in flows through toScreenTitle, including when it is null.